The claim tests press buttons, rows, checkboxes, selectors and dialog buttons with the plain view click call. That call fires the click listener even when the view is disabled, hidden or not clickable, which a real user could never do. A claim journey test can therefore pass while the screen actually blocks the user. Every press in the claim tests (e-claim, claim menu, filing and journey) should behave like a real user's tap, failing clearly when the view cannot be tapped. The tests would then prove the screens are usable, not just that their listeners run.

Right now the view presses in this test class go through `performClick()`: the submit and more buttons on the case and party rows, the city, bank and licence selectors, `btn_next`, the terms checkbox, `btn_submit`, the OTP sheet's `verify_button`, and the corporate flow's `not_owner_button`, `proceed_button` and `not_owner_check_box`. The helpers `openNewClaim`, `fillFirstStep` and `next` do the same. `performClick()` calls the listener directly. It does not care whether the view is enabled, visible or attached in a way a finger could reach.

That is the gap. Several of these screens gate the user. The comment says the code sheet opens only once the terms are accepted, and the corporate test asserts `owner_id_input` becomes disabled after the checkbox. If a button that should be disabled or hidden were clicked this way, the test would still move forward and report a working journey that a person could not complete. The claim tests need to exercise the screens the way a user does.

I'll use one shared extension for a user-like tap, imported from the top-level `com.dradario.publicapp` package, and replace each `performClick()` with it. I don't want to copy checks into each test class. The same pattern is spread across this class and at least `ClaimMenuTest`, `ClaimFilingTest` and `ClaimJourneyTest`, where the shared `openNewClaim` also lives. A single helper keeps the rule in one place. The helper will probably assert the view is shown, enabled and clickable before dispatching, and fail with a readable message otherwise. An alternative would be Robolectric's own click utilities per call site, or wrapping only the gated buttons. But that leaves the rest of the presses silently permissive, and the next test author would fall back to `performClick()`.

Some call sites need thought. Checkboxes such as `cb_terms`, `terms_check_box` and `not_owner_check_box` must still toggle on a tap, so the helper should go through the normal click path rather than calling a listener. RecyclerView rows are tapped either as a whole row or through a child button, so the check has to work on any `View`, not only on buttons. Dialog buttons from `AlertDialog.getButton` sit in a separate window, so any visibility check must not depend on the activity's view tree. The OTP sheet inside `OtpDialog` is similar. `latestAlert().clickOnItem(...)` is a list item pick on a shadow, not a view click, so it stays as it is.

Beyond this class, the same swap is needed across the other claim test files. Each file in this package needs the import as well. Further test packages may still use `performClick()`, and I should search for remaining uses once the claim tests pass.

As for what tests should pin down: the existing journeys must keep reaching the same destinations, the same backend calls such as `GetCasePartyDetails`, `FetchDropDowns` and `SubmitEcrClaim`, and the same toasts. This time every press is one a user could make. A small test of the helper itself is worth having. Tapping a disabled view, or one that is gone, should fail loudly rather than run the listener. A normal enabled view should still fire once, and a checkbox should still toggle. If any journey starts failing after the swap, that points to a screen that blocks users or to a test that relied on pressing an unreachable view, and it needs a look rather than a workaround.